StatusBarUtils sets the status bar colour through a hard-coded numeric resource ID rather than the named colour resource. Such numbers silently point at the wrong resource, or at none, whenever resources are added or regenerated. The status bar should always get the intended transparent colour.

In StatusBarUtils, the immersion bar setup assigns barParams.statusBarColor from ContextCompat.getColor(activity, 2131099773). That literal only matches the colour it was meant for while the generated resource table keeps the same numbering. Once resources shift, getColor may return some unrelated colour or throw if the ID is gone, and nothing at compile time catches it. The fix is to import the app's R class and use R.color.color_translate, which the compiler checks and which tracks renumbering. I could keep the literal and add a comment, but that still breaks on renumbering. The other settings in the block, such as navigationBarDarkIcon and the navigationBarAlpha logic, stay as they are.

The same numeric-ID pattern probably exists elsewhere, so the related drawable and layout references in other classes should be switched to named resources at the same time. The color_translate name should be confirmed to be the colour the literal resolved to. A test should check that the status bar colour equals ContextCompat.getColor(activity, R.color.color_translate).